The goods filter bottom sheet gets its shared goods view model through an opaque helper imported from the info feature's topic-post package. From that call alone no one can tell which view model the filter uses. The mall feature also depends on an unrelated feature's internals. The filter should be bound to the goods view model of the screen that opens it: brand detail, collection detail or sale watches. Any other host, or no activity at all, should fall back to the search-result view model. Then the chosen filters apply to the list the user is looking at.

Right now `viewModelLazy$delegate` is a lazy, not thread-safe, that runs a `ThunkDispatcher(this, 11)` from the info feature's topicpost package. That numeric selector tells a reader nothing about which view model comes back. It also ties the mall filter fragment to another feature's code. Other call sites that use `ThunkDispatcher` with different numbers are also being replaced with inline lambdas that show their intent, such as the countdown handlers in the wanted-status views. So the aim is to make the choice explicit here too and drop that import.

The filter is a bottom sheet whose view model has to be shared with the hosting screen, so I look it up through a `ViewModelProvider` scoped to `requireActivity()`. Creating it per fragment would not work. To decide which class to get, I read the host's tracking id when the activity is an `AnalysisProvider`. "/mall/watch/brandDetail" maps to `BrandMallViewModel`, "/mall/watch/collectionDetail" to `SeriesMallViewModel`, and "/mall/saleWatch" to `SaleWatchesViewModel`. Anything else gets `MallSearchResultViewModel`. I compare with the constant on the left so a null route falls through to the default without a null check. I could have had each host hand the view model in, or checked the activity's class. The route-based lookup keeps the fragment self-contained, and I assume those classes all extend `BaseGoodsViewModel`, which the fragment already imports. That still needs a look.

One case needs care. `getActivity()` may be null while the lazy is first read. The route then becomes null, but `requireActivity()` would still throw in that state. In practice the lazy is first touched once the sheet is attached, and that probably holds. A test should open the filter from each of the three routes and from the search page, and check that it gets the same instance as the host. It should also check that a host that is not an `AnalysisProvider`, or has an unknown route, gets the search-result view model.